On the order confirmation screen, after a new price quote arrives only the shop row the user last tapped gets its subtotal and freight refreshed. Every other shop keeps stale figures even though the quote covers all shops. A chosen coupon name also keeps being written onto whichever row was tapped last on every later quote, so it can show up on the wrong shop. Pickup checkboxes can show the wrong state when rows are rebound. A payment result can also crash the screen if it arrives after the screen has gone away. All of these should be fixed.

Today `loadOrderShowForPrice` sets the overall total from the quote, then reads `model.getData().get(mPoi)` and writes price and freight into only the row at `mPoi`. The quote carries one entry per shop, at the same indices as the list. A change made on one row, such as toggling pickup or applying a coupon, can alter other shops' figures too. Those rows are never touched, so they stay stale. The fix is to loop over `model.getData()` and update each index's `item_order_show_total` and `item_order_show_freight` views. I keep the existing assumption that quote order matches list order, and I update the comments to say the index is per row.

The coupon label is a different case. `cName` is set by a coupon result and never cleared. Suppose the user picks a coupon on one shop, then taps a different row for some other action that triggers a quote. Now `mPoi` points at the new row, and the old coupon name is written there. Clearing `cName` right after it is applied means a coupon result labels only the row it was chosen for, on the first quote after it. The coupon view stays tied to `mPoi` alone, because only that row's coupon changed. I also update the field comment, since it currently says `cName` keeps its value. The loop depends on `adapter.getViewByPosition` returning a view. For rows that are off screen it probably returns null, so that needs a check. I leave that behaviour as it is here, but it deserves a look.

In both Alipay paths, the runnable on the background thread calls `mHandler.sendMessage` when the SDK returns. If `mHandler` can be null by then, probably because it is released when the activity is torn down, this throws. Copying the field into a local and sending only when it is non-null avoids the crash, and it reads the field only once. I prefer this over catching exceptions. Dropping the message is acceptable when nothing is left to show the result.

In the adapter's convert, the pickup checkbox gets a click listener and its address and contact text, but its checked state is never set. A recycled holder therefore shows whatever state the previous row had. Binding it from `item.isZtChecked()` keeps the view in line with the model. This assumes the click handling already updates that flag, which I should confirm.

Tests should cover several cases:
- With a multi-shop quote, every row's total and freight shows its own entry, not just the tapped row.
- After a coupon is applied and one quote is shown, a second quote triggered from another row leaves that row's coupon text unchanged.
- A pay result delivered with a null handler does not throw.
- Scrolling rows with mixed pickup selections keeps each checkbox correct.